When a test answers a screen's activity-for-result with receiveResult, the started intent is taken only from the for-result list. It stays on the plain started-activities list, so a later next() can pick up that stale picker or camera intent instead of the screen actually opened afterwards. Tests should see only screens started later.

In AccountJobsTest, the place-picker answer reads the intent with shadowOf(form).getNextStartedActivityForResult().intent. That consumes the entry from the for-result queue only. The same start also sits in the queue that getNextStartedActivity reads, and next() probably relies on that queue. Any following next(form, …) could then return the picker intent. The same pattern repeats in the messaging, money and photo-picking tests, so a per-call fix is the wrong level. I'm putting a shared helper in AppTest, startedForResult(screen), that drains both queues and returns the for-result intent.

Here the call just becomes startedForResult(form), with the same RESULT_OK and place extra as before. One edge case: the helper assumes the for-result start is also the oldest unread plain start. If a test had left an earlier start unread, draining the plain queue would drop the wrong one. Tests should keep calling it straight after the action that started the picker, and then check that next() lands on the expected screen.